Alert refreshes are triggered through several inconsistent entry points. Callers use different class names and method names, and they obtain the user in different ways. The e-visit screen uses its own variant to refresh alerts when it opens. Alert refreshing should go through one consistent call everywhere, so badges and counts update predictably after user actions.

Right now the e-visit activity imports AlertsManager and, after loading the "evisit" page, calls showAlerts(this, AppConfig.getUser()). Other screens do the same job in different ways. Some call refreshAlerts, refresh, update or scheduleAlertRequest. They pass users from AppConfig or ThemeColors through getUser, getCurrentUser or getCurrentPatient. The manager API is being consolidated, so this screen has to follow along. Otherwise it refers to a class and method that are going away.

I'll switch the import to AlertManager and call refreshAll(this), which matches what the billing, scheduling, education and questionnaire screens now do. I'm not using the patient-scoped refreshPatient. That is for places like appointments and on-my-way that act on a specific selected patient. Opening an e-visit isn't tied to one patient here, and the old call passed the general user. I should probably check that refreshAll behaves sensibly when the user isn't fully set. A test should confirm that opening the activity triggers exactly one full alert refresh after loadPage.